Two problems show up around the death pill and the heartbeats. A worker that has stopped because it went over the soft memory limit can still pick up a death pill. That uses up a pill meant for a worker that is still running, so the requested number of workers does not actually shut down. Also, one failed heartbeat, for example a beat that fires while the worker has no event to report, ends every later heartbeat. Only workers in progress should take pills, and heartbeats should keep going after a failure.

Right now DeathPillProcessor.tryToGetDeathPill tries to decrease the shared counter whatever state the worker is in. A worker that hit the soft memory limit has already stopped listening and only sends heartbeats, yet it can still take a pill. The counter goes down, and a worker that is really running keeps going. The fix is to return false early unless workerStateService.getAppState().getStatus() is AppStatus.IN_PROGRESS. The counter is then never touched, not decreased and then put back. The other place to filter would be the listener that reacts to counter changes, but the guard in tryToGetDeathPill covers every path into it.

The heartbeat problem is in HeartbeatTask.run, which calls heartbeatService.publishState() with nothing around it. If the task runs on a scheduled executor, which is probably the case, an exception thrown from a periodic run cancels all the runs after it. I'm wrapping the call so it catches RuntimeException and logs it at error level. The worker's state may not be filled in yet, so an early beat can fail, and later beats still need to go out.

I'm adding two things to the tests in DeathPillWorkerTest. The idle-worker test starts heartbeatService and waits a short time before setting the pill. The beats that fire while the worker is in progress have no event to send, and the test then checks that the heartbeats reporting the pill still arrive. The soft-memory test is renamed. After the soft-limit state is reached, it sets one pill, checks that the worker is still not listening, and checks that the count is still 1. That shows the stopped worker leaves the pill for the others.